In the image drawing editor, tapping the pen, eraser, undo, redo, save or share button before the drawing canvas is ready, or after it fails to initialise, dereferences a null canvas and crashes. In those states these buttons should do nothing, and Cancel should still close the editor.

Right now mSpenDrawView is only usable once initSCanvas succeeds during layout. If init fails, the code calls deinitSCanvas and sets the field to null, and the comment there admits that the click handlers dereference it without checking. The field is probably also null before layout runs at all. onClick sends each button id to helpers such as performPenClick, which assume a live canvas. Cancel is the only action that does not need one.

I could add a null check inside every perform* helper, but one guard at the top of onClick is simpler. It returns early when mSpenDrawView is null and the id is not note_draw_image_cancel, so any new tool button is covered too. The comment in the init-failure branch needs rewording to describe the new behaviour. A test should create the activity without laying it out, click each tool button, assert the activity is not finishing, then click cancel and assert that it is.